Several simple list adapters (address pickers, the important-files list, the region grid) each carry their own copy of the same inflate, view-holder and count boilerplate. The shared text-row base cannot take them yet: it only accepts ArrayList, and a subclass outside its package cannot implement its text hook. These adapters should share it without changing how they display.

Today TextRowAdapter stores an ArrayList, its setList takes an ArrayList, and getTexts is package-private abstract. So My_EditAddressAdapter, which sits in the dizhixuanze package, cannot implement getTexts at all. Z_EditAddressAdapter's callers hand it a List, not an ArrayList. I widen the field and setList to List and make getTexts protected. Widening is backward-compatible for callers that pass an ArrayList, such as MorenGradViewAdapter's constructor. DongshiHuiDibuAdapter's getList returns the field, so it must return List now, and callers that assign it to an ArrayList probably need a look.

Some rows need more than text: an arrow shown only for "province", a per-row click listener on "详情", and background colours. Rather than adding more hooks to the base, these subclasses call super.getView and then find and set the extra view themselves. I note this in the class comment. Because views are recycled, that extra state must be set on every bind, not only on first inflate. A test should check these things: a plain List subclass works, items appended in place appear after notifyDataSetChanged, and recycled rows get the correct arrow and listener for their own position.